The playback state listener still reports resume, pause and complete, and tears down the overlays, through the older session and host-listener calls. The other player classes are moving off those calls. Pausing, resuming and finishing an ad should fire the right trackers. Completion should also dismiss the overlays and move to the next ad, exactly as skipping does.

Today onStart sends "resume" only when videoView.getCurrentPosition() is above zero. onPause sends "pause". onComplete sends "complete", calls hide() on the playback, progress, display and completion listeners when each is non-null, and then calls playNextAd(player.slot). ProgressTicker, MediaErrorListener and AdController2 now send every tracking event through session.setMediaUrl(name). The name is unclear for that job, but it is the entry point the rest of the player uses, so I'll use it here too. The old displayListener slot is replaced by quartileListener.

I'll copy the teardown from ControlClickListener exactly: onAdStopped, onReady, onHide, onBufferStart, each null-guarded, then playNextAd. That keeps skip and natural completion identical, so there is no separate teardown to drift. A start from position zero still sends nothing, because AdController2 already sends creativeView, impression and start. Tests should pin down four things: resume fires only after a non-zero position, every pause is sent, a missing listener is tolerated, and playNextAd runs after the listener calls.